When there are unsaved changes and the "save changes?" question appears on exit, closing that dialog with the window's close button currently exits as if No had been chosen, and the changes are lost. Closing the question should cancel the exit, the same as pressing Cancel.

In AccionSalir, the YES_NO_CANCEL_OPTION confirm dialog returns one of several codes. The code returns early only on CANCEL_OPTION and saves through Save As on YES_OPTION. Every other value falls through to exiting. Dismissing the dialog yields CLOSED_OPTION, which matches neither branch, so the user's work is silently discarded. The existing comment even describes this. The least surprising reading of "I closed the question" is "I didn't decide," so I will make CLOSED_OPTION join the Cancel branch. I won't treat it as No. The same method probably serves both the exit action and windowClosing, so both paths get the fix.

AccionAbrir and the recent-file action (AbrirArchivoReciente) have the same CANCEL-only check, and I will align them too. A test should script CLOSED_OPTION answers for exit and for opening a recent file. It should check that each time the "Hay cambios sin guardar" question is asked and nothing proceeds.